The view lookups in QuestionCardItem wrap every findViewById call in an explicit cast to AutoRelativeLayout or TextView. The build's compile SDK makes findViewById generic, so these casts are redundant and produce lint/IDE warnings. We want the casts gone so the code is cleaner and warning-free, with no change in runtime behaviour.

Right now the ViewHolder setup inflates R.layout.item_questioncard and fills each field with a cast findViewById result: two AutoRelativeLayout rows (First_line, Two_line) and several TextViews for the buttons, title, icons and option texts. Because findViewById infers its return type from the assignment target, the casts add nothing. The IDE flags every one as redundant, and they clutter a block that is already long. I'm dropping the casts and keeping the field assignments and IDs exactly as they are. The ViewHolder field types stay the same, so the inferred type at each call matches the old cast.

The one thing to watch is that inference only works if the project compiles against an SDK where findViewById is generic. That still needs a check in the build config, because without it this won't compile. Runtime behaviour doesn't change: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. I'm not touching anything else in the file, including the QUESTION_NUMBER label logic. No new test is needed. It's enough that the module compiles and that an existing screen or test showing a question card still renders both option rows and the buttons.